The favorites screen still loads and deletes favorites over plain HTTP on an explicit port 80. The server should be reached over HTTPS instead, like the rest of the app's mobile API calls, so these requests keep working and stop sending the login key unencrypted.

Both calls in FavoritesListActivity post to hard-coded URLs. The list load uses op=favorites_list, and the delete uses op=favorites_del with fav_id. Each sends the login key as a parameter and acts on code 200. Both URLs use the http scheme with ":80" written into the host part. Newer Android versions probably refuse cleartext traffic by default, and the backend should be reached over TLS anyway. So I switch both URLs to https. I drop the explicit port, because keeping ":80" with https would point TLS at the plain-HTTP port and fail.

I only change the scheme and port. The host, query string, params and response handling stay as they are. The same literal pattern appeared in many other activities and fragments, and they already carry the same edit. Some of them use a different host, which I leave alone. A check should confirm that the favorites list loads and that a delete succeeds over HTTPS on the default port.